HoursAccessor's helpers for fetching an element's first and last duty hours declare a local list and assign it inside the call for no reason. This is confusing noise and likely trips unused-variable warnings. They should read plainly, with the same results as today.

Today getFirstDutyHours and getLastDutyHours each declare a List<IDutyHours> local called dutyHours. They assign element.getDutyHours() to it inline as the argument to Iterables.getFirst or Iterables.getLast, and never read it again. The local adds nothing. The assignment-inside-an-argument form reads as if the variable matters, and tools will flag it as unused. Once both locals are gone, the java.util.List import has no other user in this class, so I drop it too.

The fix is to pass element.getDutyHours() straight to Iterables.getFirst and Iterables.getLast, keeping null as the default. The list is fetched once per call, exactly as before. An empty list still gives null, and a null return from getDutyHours behaves the same as now. No test changes are needed. Existing tests should still see the first element, the last element, and null for an empty list.